Several social screens misbehave in edge cases. If the remote config has no category meant for creating posts (for example, the only category is switched to a feed type), opening the post screen after picking a photo should still work and simply show no tag list. Following an author from a hashtag feed should record the follow even when that author's profile hasn't been fetched yet. The comments and full-screen image views should also close on back when hosted by an activity other than the main screen, instead of failing. These are user-facing paths and each should have a regression test.

Start with the post screen. In `CreatePostFragment.setupHashTagList`, the tag list is built whenever `UserSession.config` exists and `hashTagCategory` is non-empty. It then calls `hashTagCategory.get(indexCategorySelected)`. When no category qualifies for posting, the selected index is probably negative, and that lookup fails. This happens even though the list itself is non-empty. The fix is to also require `indexCategorySelected >= 0`, so the code falls through to the no-tags path. I still need to confirm that the fallback hides `rcv_create_post_hash_tag_list`, because the test expects `View.GONE`. I prefer guarding at the point of use over changing how the index is computed, since other callers may already rely on a negative value meaning "none".

The back-handling bug comes from how the fragment reaches its activity. `FullscreenImageFragment` null-checks its `activity` field before `showNavigationBar()`, but then calls `activity.getSupportFragmentManager()` without any check. `CommentFragment` has the same problem with `mainActivity`. Those fields are probably only set when the host is `MainActivity`, so in any other host the removal throws. I will keep the guarded navigation-bar call and do the removal through `getActivity()`. Any `FragmentActivity` can supply the fragment manager, and the main-screen-only behaviour stays behind its null check.

While working in `CommentFragment`, I'll fix two small problems. First, `openUserProfile` only returned early for a null user when a session existed. With no session and a null user, it went on and would fail. The condition should return for any null user, and also when the user is the signed-in person. Second, when comments fail to load, the code shows the error toast but leaves the loading view spinning. It should call `loadingView.hide()` before returning.

The follow-from-tag-feed case is harder, because the fix lives in the feed's follow handling. After switching to a tag category, posts arrive before their authors' `User` records are cached. The follow path then probably either bails out or writes nothing for those rows. I need to look at how the adapter resolves the author and make the follow write keyed on the post's author id, not on a loaded user object. Publishing six posts and clicking row 1 after switching tabs puts the test on a row whose author may not be loaded yet.

Related work in other tests covers nearby behaviour. The leaderboard should revert a row to "Follow" when the follow write fails. The meme screen should keep the chosen troll template across activity recreation during the gallery pick. Those fixes live in their own classes.

The tests need to pin down three things. First, with `Config/hashTagCategory/1/type` set to 0, picking a photo should open `CreatePostFragment` with the tag list gone and no crash. Second, a follow from a tag feed should leave ben's `followerList` as exactly ann's id. Third, in a bare `FragmentActivity` hosting `CommentFragment` and a full-screen image fragment tagged "FullScreenSocial", calling `onBackPressed()` and `navigateBack()` should leave no fragments behind.